Adding a traveller from the common info list misbehaves: the editor doesn't treat it as a new entry, and after saving, the reopened list probably sits on top of the old one, so Back shows a stale duplicate. It should work exactly like adding a contact.

Today the add-traveller branch starts CommonInfoCompileActivity with the type, "from" set to "CommonInfoActivity", and flag 2, and this list stays open. Its comment claims flag 2 means a new traveller, but the editor probably reads flag 1 as "add" for both kinds, with type telling traveller from contact. If so, flag 2 sends the editor down some other path, probably editing. The "from" extra makes the editor reopen this list once it saves, so leaving the current list alive probably stacks a second, outdated copy. The add-contact branch already passes flag 1 and calls finish().

I'll make the traveller branch match: pass flag 1, keep type and "from", and call finish(). I'll also rewrite both comments, since the old ones would now be wrong. The editor's handling of flag values and "from" still needs a look to confirm this.

A test should pin three things: tapping add traveller starts the editor with flag 1, the right type and "from"; the list is finishing afterwards; and saving a new traveller adds one rather than editing an existing one.